The edit collaborator screen no longer builds against the collaborator view model, which now exposes the public-profile flag, success state and loading state through accessor functions rather than properties. The screen should compile again and keep working as before: same switch, loading and success handling.

Right now `EditCollaboratorScreen` collects `model.isPublic`, `model.isSuccess` and `model.isLoading` as properties. The public-profile `Switch` writes straight into `model.isPublic.value`. Since the view model's shape changed, those references no longer resolve. I could restore the properties on the view model, but `CollaboratorDetailScreen` also moves to `isSuccess()`, so I'm aligning the callers with the accessor style. That means calling `isPublic()`, `isSuccess()` and `isLoading()` wherever these are collected, and calling `isPublic().value` in `onCheckedChange`.

The write path is the part that worries me. `isPublic()` must return a mutable flow, and it must be the same instance on every call. If it builds a new flow each time, the switch writes into a throwaway object and the toggle never shows up. `collectAsState` would also resubscribe on every recomposition. I still need to check this in the view model. A test should confirm two things: toggling the switch flips the collected `isPublic` value, and a change in `isSuccess()` still fires the `LaunchedEffect` keyed on `success.value`.